The hand-written response adapters for the notification-categories query do not compile from Java source. They refer to the query's nested model types and a Kotlin collections helper by names the Java compiler cannot resolve or access, and they read the Kotlin models' properties as if they were public fields. The adapters must build cleanly against the Kotlin-generated query classes while keeping parsing and serialization exactly as they are: the same field names, the same order, and the same missing-field errors. Until this is fixed, the module cannot be built, and nothing that depends on these adapters can run.

The adapter for SubscribableNotificationCategories reads a JSON object with "groups" and "notifications". It delegates each element to the Group and Notification adapters and raises Assertions.missingField followed by KotlinNothingValueException when either list is absent. On the write side, toJson casts the value, names each field, and wraps every element in its own beginObject/endObject, because the element adapters write fields only. That logic is fine. The problem is in how the code names things. It imports GetSubscribableNotificationCategoriesQuery$SubscribableNotificationCategories as if it were a top-level class. It builds RESPONSE_NAMES through CollectionsKt__CollectionsKt. It reads categories.groups and categories.notifications directly.

From Java, a type nested inside a Kotlin class has to be reached through its outer class. I'll import GetSubscribableNotificationCategoriesQuery and write GetSubscribableNotificationCategoriesQuery.SubscribableNotificationCategories for both the constructor call and the cast. CollectionsKt__CollectionsKt is an internal part class that Java callers cannot access. The public entry point for Kotlin's listOf is CollectionsKt, so I'll switch to that. Kotlin properties compile to private backing fields with getters, so the field reads become getGroups() and getNotifications().

One alternative would be to drop listOf and use Arrays.asList or List.of for RESPONSE_NAMES. I'll keep CollectionsKt.listOf instead. It returns the same kind of list the rest of the adapters already use, and it keeps the element order unchanged. That order matters, because the fromJson switch depends on each name's index. Another alternative would be to widen field visibility on the models, but that means touching Kotlin API surface just to suit Java callers, and the getters already exist.

The same fix applies to the sibling adapters. The Group and Notification adapters need the same import, constructor, cast, listOf and getter changes, including getSubscribed() for the boolean. The PulsePairConfig adapter also uses the $-style model import and CollectionsKt__CollectionsKt. It also declares a local as Adapters$AnyAdapter$1 for Adapters.StringAdapter, and that should be typed as the public Adapter interface. Other adapters in the package probably follow the same pattern and still need a look.

None of this should change behaviour. Null checks, the order of the missing-field checks, and field write order all stay the same. Tests should first confirm the module compiles. After that, a round trip through fromJson and toJson should reproduce "groups" and "notifications" with every element bracketed. A payload missing "groups" or missing "notifications" should still fail with the missing-field error for that specific name. A test should also pin RESPONSE_NAMES to its current order, so the switch indices stay in step.